The agent data source's request methods accept any callback at all. Every success callback is typed as a wildcard, so a screen can pass a handler for the wrong result type and the compiler says nothing; the mismatch only shows up at run time as a cast failure or missing data. Several view models also go through differently named helpers instead of the data source's own methods. I want each agent request to state the result it delivers, so callers get checked, typed results, including nullable-typed handlers and short lambda callbacks. Request bodies and endpoints must stay exactly as they are.

Right now every public method in AgentDataSource takes its callback as RequestCallback<*> or RequestMultiplyCallback<*> and hands it to requestSingle or requestMultiply. A star projection accepts a callback of any type. So nothing ties, say, getAgentAnchorInfo to AgentAnchorInfoBean, or getAgentAnchors to a paged list of UserBean. The only link between the endpoint and the handler is whatever the caller happens to write. If the two disagree, the compiler lets it through and the failure comes later at run time.

The fix is to give each method the payload type its endpoint returns. Paged endpoints get PageListBean of UserBean, CommonDataBean, AgentBean, AgentActorBean or AgentAnchorRecordBean. Detail endpoints get beans such as AgentBean, AgentRecordBean, AnchorNumBean and CoinsAgentBean. The apply lists get List<AgentApplyListBean>. Plain acknowledgements get String, and the two calls whose payload nobody reads, cancelJoinAgent and setProxyMessageRead, get Any. I still need to check each pairing against the matching AgentServer declaration. If a service method's declared type differs from the bean I pick, requestSingle will probably refuse to compile, and that is exactly the check I want.

I use the `in` variance instead of the exact type parameter on purpose. AnchorListViewModel and AnchorRankViewModel pass RequestMultiplyCallback<PageListBean<UserBean>?>, which is a nullable type. With `in PageListBean<UserBean>`, a callback that consumes a supertype is accepted, and the nullable form is a supertype, so those call sites keep compiling. The same variance lets the Any-typed callbacks take a broader handler. It also gives trailing lambdas a concrete parameter. removeAnchor(proxyId, anchorId) { onAnchorRemoved(it) } and getAgentDetail(proxyId) { agentDetailLiveData.postValue(it) } then see `it` as a String or an AgentBean, which probably depends on RequestCallback being a SAM-convertible interface. That still needs a look.

The callers change with this. AnchorApplyViewModel, AnchorListViewModel, AnchorRankViewModel and AgentDetailViewModel move to the data source's own names: getAgentApplyAnchors, getAgentAnchors, getAnchorIncomes, getAgentActors, getAgentDetail and getAgentTotalRecord. The typed signatures are then what checks their handlers. The VIP repository is tightened the same way, from Result<Any> to concrete result types, so the pattern stays consistent across data layers. AgentDetailViewModel.fetchJoinOwnList still forwards a RequestMultiplyCallback<*> to getAgentReviewStatus, so that method's signature probably has to stay loose for now. I'll confirm it before touching it.

Some details must not move. The request bodies stay exactly as they are. Most paged calls send limit "10" as a string. getAgentAnchorRecord puts numbers in the body. getAgentApplyAnchors accepts a type argument and still sends it nowhere. getProxyInfoByShareCode and the other empty-map calls keep sending an empty body instead of none. reviewAgentAnchor keeps sending its status as a string. The Java caller in UserSearchViewModel belongs to the user-info data source, but it is a reminder that Java callers see these types differently. Any Java caller of this class needs checking after the variance change.

Most of the value here is at compile time. A deliberately mismatched callback should fail to build, and the existing call sites, including the nullable-typed ones, should build cleanly. At run time, a test with a fake AgentServer should show that getAgentAnchors delivers a PageListBean<UserBean> to onSuccess. It should also show that the posted body still carries limit "10" and the given page, so the typing work has not disturbed the wire format.